When a full-screen ad is shown from the cache, its on-load script often does nothing. The script is sent to the web view before the cached page has been requested, so it runs against an empty or outgoing page. Separately, opening a new full-screen ad right after closing the previous one can interleave the old ad's teardown with the new ad's setup. The HTTP preload also leaves its connection open when a read fails. The script should run against the loaded ad, each ad should start clean, and connections should always close.

In the cached branch of onCreate, the activity calls webView.loadUrl with "javascript:" plus onLoadScript and then loads the cache URI. A javascript: URL runs in whatever document is current, and the page load that follows replaces that document, so the ad's own functions are probably not there when the script runs. The script needs to run after the cached page finishes loading. AdWebViewClient already has the full-screen branch of onPageFinished, which calls GLAds.onFullScreenAdLoaded. I will store the script in a static pendingLoadScript and have onPageFinished run it once and then clear it, before it reports the ad as loaded. Clearing it matters, because a later page-finished event would otherwise run the script a second time. I could also inject the script into the HTML, but the cached page is addressed only through its URI, so running it through the client callback is simpler.

onDestroy starts an ActivityDestroyTask thread and drops the reference, so nothing can wait for it. If a new instance starts while that thread is still tearing down the shared static views, the two can collide. I will keep the task in a static destroyTask and join it at the start of onCreate before setting activityAlive. The join is on the main thread, so it should stay short. An InterruptedException is caught and ignored, and onCreate carries on.

In the preload thread, connection.disconnect() only runs on the success path, so an exception skips it. Moving the connection declaration out of the try block and disconnecting in a finally block fixes that. The test should set adHtml, adCacheKey and onLoadScript, then check that the last URL loaded is the cache URI. After onPageFinished is fired on the client, the last URL should be "javascript:start()".